The Robolectric test harness cannot yet express several scenarios that new tests need. A second start of the app in the same JVM keeps the master config and the cached preferences from the earlier start, so a dormancy check measures from the wrong run and a new device sees old preferences. Settling never ends while an endless animation keeps rescheduling timers. It also tries to run another package's bound service as if it were ours. Tests also need to close every screen, relaunch the app, and send it to the background and back, as a user would.

Right now `App.start` creates a fresh `App`, writes the phone number into default preferences and resets the server. It leaves process-wide statics alone. After an earlier test has started the app in this JVM, `DynamoDBManager.mcFileData` still holds the config that `get.mc` delivered then. `LocalDataManager` still has its singleton bound to the old preferences. The dormancy and refresh-timer tests need a start to behave like a new process: the default config until `get.mc` answers, and this device's preferences. I reset `mcFileData` to a new `MCFileData` only when `MainActivity.getInstance()` is non-null. A live instance is my signal that an earlier start happened, so a first start is left untouched. `LocalDataManager.instance` is private with no reset hook, so I clear it by reflection. A missing field is a harness bug, and I throw an `AssertionError` for it rather than ignoring it.

`step()` marks the harness busy whenever the main looper has a task due within 5000 ms. An animation that reposts itself forever therefore keeps `settle` spinning. I separate timer work from everything else. When only `idleFor` ran, `timed` is the delay advanced, and at least 1 so that tasks already overdue count. Any other activity (idling pending work, a started service or activity, a finishing screen) resets `timerTime` to zero. Timer work alone adds to it, and it keeps the loop busy only while the total stays below 10 000 ms of looper time. A plain cap on step count would behave differently depending on animation frame rates. Measuring looper time keeps real short delays, like a dialog appearing after a second, inside the budget.

Started services are currently all passed to `runService`. Something like the store's billing service belongs to another package and is bound, not ours to construct. I compare the component's package with `app.getPackageName()` and run only ours. I still count the intent as activity so the queue drains and the step stays busy.

The tests also need user-level lifecycle actions. `close()` finishes the top screen and calls `finishTop()` until the stack is empty. That covers the game activity too, so `SocialCasinoTest` can clean up in `@After` and the next start has no leftover game activity. `relaunch()` closes everything, launches the package's launcher intent and settles, keeping the process and server data. `background()` pauses and stops the top screen. `foreground()` restarts and resumes it without settling, so a test can observe what a restart triggers before the queue runs. One edge case: `finishTop` probably restarts the parent each time during `close`, and that should stay harmless because the parent is finished next.

Tests should pin down a few things. A second `App.start` in the same JVM begins with a default `MCFileData` and fresh preferences, so the dormancy logic in `TTPopupTest` measures from this run. `settle` returns while an endless animation is running. `close` leaves no activity behind. Background then foreground drives a restart that a test can check before settling.